The one-key share screen is out of step with the shared base activity. Its lifecycle, click and callback overrides use names the base class no longer declares. A few calls (the exit shared-element callback, the adapter refresh after removing an image, and the success dialog setup) use unclear method names rather than the real API. The screen also lacks a way to publish the edited text and picked images from the title bar. It should compile and behave like the other screens, and offer a release action there. A success should still show the confirmation dialog and refresh the trend lists.

Right now this activity overrides initViews, initListeners, onAfterInit, getTitleBarLayoutId, onViewClick, onSuccess, onFailure and onAction. The other activities built on BaseActivity2, such as the edit-trend, add-trend and report screens, override initView, initListener, initData, getTitleLayoutId, onItemClick and onDataLoaded instead. So the @Override annotations here no longer line up with the base class. Until the names match, the class either fails to compile or its setup and callbacks never run. The fix is to rename each hook to the base class's name and keep the bodies as they are. I'm keeping the success handler's trendTag and favoriteTag branching unchanged under onDataLoaded. I'm also updating the comments that name these hooks, like the one on onDestroy about pairing with the RxBus register call, and the one on onSaveInstanceState about the picker restore in initView, so they don't point at methods that no longer exist.

Three calls inside the bodies have the same kind of problem. ActivityCompat.C and imageAdapter.l() are unclear names that aren't part of the AndroidX or RecyclerView APIs I'd expect, and dialog.prepare() doesn't say what it sets up. For the shared-element remapping on return from the image viewer, the call that fits is ActivityCompat.setExitSharedElementCallback. That's the exit side of the transition, and the comment above it already describes it that way. After an image is removed from selectedImages, the adapter needs notifyDataSetChanged. A more targeted notifyItemRemoved would not rebind the remaining cells, so their index tags would go stale, and those cells hold the position they remove by, so a full refresh keeps those tags consistent. For PictureSuccessDialog I'll call setNotCancelable before show, so the user can't dismiss the confirmation by accident.

The feature part is the release action. The title bar already supports a right-hand text: the edit-trend and add-trend screens call setRightTv and register getRightTv for clicks. I'll follow the same pattern here. In initView I'll set the right text from the share_release string, in initListener I'll register title.getRightTv(), and in onItemClick I'll add a public_title_right branch. That branch calls trendPresenter.release with trendId, the trimmed text from editText, and selectedImages.

I'm routing release through the existing trendPresenter rather than adding a new presenter. That presenter's tag, trendTag, is already the one whose onDataLoaded branch posts RxBus code 30 and shows the success dialog. That matches what publishing should do, and it avoids a second tag and a second success path.

There are some edge cases I still need to look at. The edit-trend screen refuses an empty title and shows a toast. I haven't yet confirmed whether release here handles empty text or an empty image list, either in the presenter or on the server, and it may need the same kind of guard. The click handler also relies on trendPresenter being created in initData before any title tap. That probably holds if the base class runs the init hooks in order, but I should confirm the order.

For tests, I want to pin down a few things. A tap on the right title text should trigger exactly one release call with the current trimmed text and the current image list. A successful response for trendTag should post code 30 and show a dialog that can't be cancelled. Removing an image should refresh the grid so the remaining cells still remove the right entry. Returning from the image viewer should still map the transition to the cell at the returned index.